The two validation messages in the personal-info save flow are shown through a different toast path than the rest of the app uses. The task is to have them appear through the standard toast, so that users see the same consistent notification style when a save is refused.

In `saveInfo`, the view model refuses to save in two cases. The first is when both `name` and `avatarUrl` are empty. The second is when `requiredRealName` is non-empty but `myRealName` is empty. Each case calls `toast2` with a Chinese message and then returns. The guard conditions and the early returns are correct. What needs to change is the display path: these prompts should go through the ordinary `toast` helper, which probably comes from `BViewModel` like `toast2` does.

So the fix is to replace `toast2` with `toast` at both call sites and keep the message text and the conditions exactly as they are. I still need to check that `toast` takes a plain String, and whether any other caller uses `toast2` before deciding what to do with it elsewhere. A test should confirm three things. Empty name and empty avatar gives the first message through `toast` and no save. A required real name that is left blank gives the second message. The valid path still saves.